The video picker in the menu fragment launches its chooser with a bare request code, 1001, and the result handler compares against that same literal and against -1 for success. The two literals are easy to let drift apart or misread, and the comment has to explain what -1 means. The picker should behave exactly as it does today while the code states its intent clearly.

Today `populateMenu` starts the chooser with `startActivityForResult(Intent.createChooser(intent, "Select"), 1001)`. `onActivityResult` only acts when `requestCode == 1001 && resultCode == -1`, and data and its URI are non-null. The magic numbers force a comment to explain that -1 is `Activity.RESULT_OK`. The launch site and the check are far apart in the file, so a change to one could silently break the other. I'll give the request code a name, `SELECT_VIDEO`, use it in both places, and compare `resultCode` against `Activity.RESULT_OK`, which needs an `android.app.Activity` import. Putting the name in only one place would leave the same risk, so both call sites must use it.

I need to confirm `SELECT_VIDEO` is declared in this class and keeps the value 1001. That way nothing observable changes, including any other request-code handling in this fragment that might collide. I'll also tidy the comment so it no longer spells out -1. A check should confirm that picking a video still reaches the URI and MIME handling, and that a cancelled pick or null data is still ignored.